ActivityScopedRegistry hands out API objects through a tangle of inconsistently named accessors, such as registerApi, getService, getRequestOf, listService and writeApi. Several of these probably return the same backend. Callers cannot tell which one to use, so the registry is hard to read and extend. Each backend needs one clear, consistently named accessor, with every call site using it.

Right now RegisterPresenterImpl calls registerApi(RegisterActivity.class) both for register and for sendCode. Elsewhere the same registry is reached through getService, getRequestOf, getPromoteService, getRequest, listService, courseApi, getCourseApi, userApi, getSignService and writeApi. Going by the receiving methods, these collapse to a handful of backends: account (queryScore, requestNotice, getNoticeList), user (signIn, getShoppingGoods, integral lists), course (course lists, fetchHome), file (postData), login (checkVersion) and register. I'm settling on a get<Name>Api or get<Name>Repository pattern. Renaming the accessors is more honest than adding aliases that keep the old names around.

In this file only the accessor name changes, to getRegisterApi. The class key, the queryMap contents and the subscribers stay as they are. ActivityScopedRegistry itself still needs a look, to confirm that getRegisterApi returns the object that exposes register and sendCode. Other call sites that aren't updated yet still need checking. A compile of the whole project pins this down, and so does a test that register and sendCode still reach the register endpoint with the same parameters.